The auto-scan screen's `showResult` wires up each of its three verdict dialogs (trusted browser, flagged app, unverified app) with its own anonymous listener. The trust, untrust and uninstall handling is written out once per dialog, so the same few lines repeat and could drift apart. I want the activity to handle these dialog actions in one place. Trusting, untrusting and uninstalling should behave exactly as they do now, and the verdict logic and dialog display should stay as they are. The aim is to make the screen easier to read and maintain.

Right now `showResult` fetches `BrowserSettings` into a final local. It then picks one of three dialogs. If the package is a known browser it uses `CustomDialogTrustItem`. For `appInfo.type == 3` it uses `CustomDialogVirusItem`, and for type 4 it uses `CustomDialogDistrusfulItem`. Each dialog gets an anonymous `Listener` through `setOnClikActionBtn`. The two "trust" listeners call `setTrust(packageName, true)`. The trust dialog's listener calls `setTrust(packageName, false)`. All three route uninstall to a shared `uninstall()` method, which fires an `ACTION_DELETE` intent for the package. The result is three near-identical inner classes whose bodies differ only in which callback they implement.

My plan is to have `AutoScanActivity` implement all three `Listener` interfaces and pass `this` to each dialog. The interfaces share method names: `onTrustClick` appears in the virus and unverified listeners, and `onUninstallClick` appears in all three. So one `onTrustClick`, one `onUnTrustClick` and one `onUninstallClick` on the activity satisfy everything. This only works if the signatures match, which they do: all are void with no parameters, judging by the overrides being replaced. I also want to check the interface declarations to confirm they declare nothing else I'd have to implement. The uninstall body moves into `onUninstallClick`, and the old `uninstall()` method goes away. Nothing else in this class calls it, but I should check that no other class does either, since it was public.

Because the callbacks are now methods rather than closures, the captured `settings` local no longer exists. Each callback looks up `BrowserSettings.getInstance(this)` itself, and I inline the same lookup into the `isBrowser` check. This assumes `getInstance` is a cheap singleton accessor, which is probably true but worth a glance. The callbacks read the `appInfo` field when they run rather than a captured value. That field is the same object unless something reassigns it while the dialog is open, and nothing in the lines around `showResult` does. The safe-app branch and the dialog-show path stay as they are.

A test should cover each verdict. Tapping trust on the flagged and unverified dialogs should mark the package trusted. Tapping untrust on the browser dialog should clear trust. Tapping uninstall on any of them should launch a delete intent with the `package:` URI for `appInfo.packageName`.